Setting a log level on the client config, for example DEBUG for an app, has no effect on what the SDK logs, because nothing applies the config's logging settings. They should take effect as soon as a client is set up. The check for whether the signalling URL is still the default should also follow the real default.

The client's setup method calls `this.config.verifyConfig(mClientType)` outside the try block and then goes into validation, but it never hands the config to `Logger`. Whatever `logLevel` an app sets, such as `Logger.DEBUG` in an Application subclass, probably never reaches the logger. I want to initialize `Logger` from the config right after `verifyConfig` and before the try block, so the validation steps and everything after them already log at the configured level. If `verifyConfig` throws, the logger stays uninitialized, which is acceptable since the caller gets the exception anyway. I still need to check that `Logger` copes with log calls made before any client has been set up.

In the init response handler, the signalling URL from the server replaces the config's URL only if that URL equals the literal "wss://signal.example/ws". If Config's default ever changes, this check quietly stops matching. So I want it to compare against a constant on `Config`. I need to confirm that `Config` defines that constant and also uses it as the default `socketUrl`. Tests should cover three cases: with the default URL, a valid `sigurl` replaces it; a custom URL stays as it is; and a blank `sigurl` or one containing "localhost" is ignored. One more test should check that a DEBUG level in the config actually turns on debug output.